When a row in the ads list is recycled to show a different ad, the old ad's Firebase listener stays attached. A later change to that earlier ad overwrites the row, so it shows the wrong name. Each row should only show the ad it is currently bound to.

Today onBindViewHolder attaches a ValueEventListener to root2, the myads/key node, and never detaches it. That listener fires once at once and again on every later change, and each time it refills the captured holder. When RecyclerView rebinds the same MyHolder to another position, the earlier listener is still live. A change to the earlier ad, such as renaming myads/a/name, then writes into a row that now shows ad b.

I'll keep the reference and listener on the holder itself as two fields, ref and listener. On each bind, if the holder already has a listener, I remove it from its ref before adding the new one. addValueEventListener returns the listener, so I can store it directly. I prefer this to a one-shot single-value read because live updates for the bound ad still work. I'm not detaching on view recycling here. A test should bind row 0 to position 1, rename ad a, and check the row still reads "Second".